The ad-config getters on the global config manager have meaningless ordinal names like getSenaryLimit and getQuaternaryLimit. Callers such as the practice screen cannot tell which ad slot they are loading without reading the manager. The accessors should be named after the ad slot they return.

In PractiseScreenModel's IO launch, the top native ad is built from getSenaryLimit() and the bottom one from getQuaternaryLimit(). Only the KDoc and getter bodies on the manager show these map to practiceAdTopConfig and practiceAdBottomConfig. Each getter just returns a FeedAdConfig field from currSettings, so the ordinal naming (Primary…Octonary, Nonary, Denary, First/Second/Third…) hides the mapping. That makes it easy to wire the wrong slot.

I'm renaming every getter after the settings field it returns, for example getPracticeAdTopConfig and getPracticeAdBottomConfig. I'm not adding a lookup keyed by an enum, because the one-field-per-getter structure is already there and a plain rename keeps call sites simple. Behaviour must stay identical. The enable checks differ, with `limit.enable` on top and `limit.enable == true` on the bottom, and I'm leaving both as they are. Every caller has to move to the new names, including ZiDetailOneZiContentViewModel's three slots, and the home, profile, history-detail and dalvoza screens probably need a look as well. Because this is a pure rename, a successful compile is the main check. A small test could assert that each renamed getter returns the matching currSettings field.